The selfie-capture closure in the Imagine Me onboarding view model casts the current step to ImagineMeStep by hand before reading its ordinal. The cast adds noise, needs an import that does nothing else, and matches a pattern of redundant casts across the codebase. The closure should read the step's ordinal directly, with no change in behaviour.

The closure reads the current step twice. The first read happens at the start of the coroutine, to pick the event code for logging the capture. The second happens after the save, because stepIndex may have moved while the coroutine was suspended. Both reads wrap `steps.get(stepIndex)` in an explicit `(ImagineMeStep)` cast before calling `ordinal()`. Judging by the matching cleanup around the codebase, `steps` is probably already typed with ImagineMeStep as its element, so the cast does nothing. That is worth confirming against the declaration in ImagineMeOnboardingViewModel. If it holds, I drop both casts and the ImagineMeStep import, which then has no other use in this file.

I keep both reads where they are. Folding them into one would break the re-read after suspension. The ordinal branches stay as they are: 0 is LEFT, 1 is RIGHT, 2 is CENTER, and any other step throws. Because the bytecode ends up the same, checkcast included, no new test is needed. A test that already drives each step through capture and checks both the logged event and the alignment would still cover it, along with the throw for an unexpected step.